In the WeiboTask branch that posts a comment on a status, the comment text is held in a variable called `guanjianzi`. The name is unclear and does not say that it holds the user's comment. It should be renamed to something readable, without changing behaviour.

In the comment-posting branch, the resource object is cast to a String array. The code comment says index 0 is the status id and index 1 is the comment text. That text goes into `guanjianzi`, which is then passed as the "comment" parameter to comments/create.json. The name is unclear and misleading: anyone reading this code has to check the array comment to learn what the variable holds. I want to rename it to `commentText` so it matches the key it is sent under and the comment above it.

This is a purely local rename. The variable is declared in this block and used only when the WeiboParameters bundle is built, so no other code needs to change. The id, token handling and URL stay the same. A test, if any exists, should check that posting a comment still sends the given text under "comment" and the id under "id".